If the row-count query in GroupUserQuery throws at any step, the DBQuery is never released and the builder is left closed-less with the count select clause still in place. The cleanup and restore should happen whether or not the count succeeds, so that failures leak no connection or statement and leave the query usable.

Right now the count method swaps the builder's select clause for " count(*) as \"counter\" " and creates a DBQuery through GroupUserDO.createQuery(transaction). It runs the query, calls resultSet.next() and reads getInt("counter"). Only then does it release the DBQuery, close the builder, null the resultSet and put tempClause back. Any exception along that path skips all of the cleanup. That covers createQuery, query, next and getInt. The DBQuery stays held, and the builder keeps the count clause, which would break a later data query on the same object.

I'll wrap the work in try/finally and move all four cleanup steps into the finally block. The DBQuery is declared as null before the try, so release is only called if createQuery succeeded. I'm using finally rather than a catch that re-throws, so exception types and signatures stay the same. The sibling query classes have the same count pattern and need the same fix. A test should force query or getInt to fail, then check that release happened and that the original select clause is back.